Reading a stored MotoCmd column whose text is only a command code, such as "5" with no ",data" part, currently fails. A command stored without data should load as that command with no data, while "cmd,data" values keep working as they do now.

Today the converter's getFieldValue splits the column text on commas, parses element 0 as the command code and unconditionally parses element 1 as a long, which it turns into bytes with DataUtils.longToBytes. When the text has no comma, valueStrs has length 1, so indexing element 1 throws an ArrayIndexOutOfBoundsException. That happens before MotoCmd.valueOf is reached, so the whole read fails for a row that only names a command. The javadoc even says both fields are needed.

My fix is to guard on valueStrs.length > 1. Only in that case do I parse and convert the data. Otherwise cmdData stays null, and I still call setData with it, so a data-less command doesn't carry stale bytes from an earlier use of the same MotoCmd instance. I should check that setData and later consumers accept null. A case I'm leaving alone is "5," with a trailing comma: Java's split drops trailing empty strings, so that also yields length 1 and no data. Empty or null text still yields null as before. Tests should cover "5,6", "5", and "5,". I'll also update the javadoc.